The hashed-account-ID-by-SNS v2 handler hard-codes its protocol numbers: it sends command 72 and checks for error reply 56 as bare literals. Other handlers do the same. These should use the shared named protocol definitions so the numbers are readable and kept in one place.

Right now RequestHashedAccountIdBySnsV2Handler builds its request with "cmd" set to the literal 72. When parsing the reply, it compares Integer.parseInt(replyType) against 56 and sends that case to ServiceReplyResolver.ErrorResolve before returning. The same literals are scattered across sibling handlers, including 40, 41, 43, 44, 69, 56, 51 and 37, and in the switch inside ServiceReplyResolver. That makes the protocol hard to follow and easy to get out of sync. I'll reference NetworkDefine constants in their place, which is where the project keeps network definitions.

This must be purely a renaming. The constant for the v2 SNS command must equal 72, and SERVICEERROR_REPLY must equal 56. Because ServiceReplyResolver uses it as a switch case label, it has to be a compile-time constant. Each file needs NetworkDefine imported if it's in a different package; ServiceReplyResolver does. A test should confirm the outgoing "cmd" value and the error-reply routing are unchanged.